The account screens build presenter requests through several inconsistent entry points. In this activity, RequestBuilder chains open with start(), while other screens use begin(), Params().init(), ApiRequest or apiRequest.Builder(). Every request should open the same way, so the screens read alike and stay easy to maintain.

This activity sends three requests through presenter.new RequestBuilder(), and each opens with start(). The first is the add under "AddAccountType". The second is the bank-card edit for payType "3". The third is the edit for payType "1". All three then chain put calls and end in send to AccountNController endpoints with BaseBean. The same builder is being normalised across the codebase. Other screens are moving to presenter.RequestBuilder().init() with put and send, and callbacks are becoming onBeanResult. So the opener here should be init() as well, and start() should not remain as a second name.

The change is mechanical. I only swap start() for init() on the three chains. The put keys, the endpoint paths, the result class and the branching on actionType and payType stay as they are. I still need to check that init() really returns the builder with put and send available. I should also check whether this activity overrides any renamed callback such as onDataLoaded, which would need to become onBeanResult. A check should confirm that each request still posts the same parameters to the same endpoint.